The wire message class in the channel package is named Message2. The name says nothing about what the class is, and the "2" suggests a sibling or an older version that readers go looking for. The type runs through the whole connection layer: the connection class, the listener interface and its default events, the encoder and decoder, and the login, validate, subscribe, push, session and stats handlers. The unclear name costs time in every one of those places. I want it renamed to ConnMessage everywhere it is referenced, with no change in behaviour.

Today Connection2 works with a type called Message2 from app.conn.link.channel. It builds every outgoing packet through buildPacket, which sets flags to ProtocolFlags.ZERO_CODE, copies appId, starts ackId at zero, sets extraCmd to the reserve command, sets flowFlag to Message2.DEFAULT and sets the type from HighBitUtil. It sends packets through doSend and sendJson, and sendWithLiveId also builds its packet this way. Incoming frames arrive in a SimpleChannelInboundHandler typed on Message2. Its channelRead0 calls onChannelRead2 and then passes the message on down the pipeline. The same type is also the parameter of ChannelListener.onChannelRead, which the anonymous listener in the constructor uses to forward to MsgCenter with the group filter.

The trouble is only the name. Message2 is the central protocol object, and its name does not describe it. I am renaming it to ConnMessage because that matches the connection vocabulary the package already uses, such as ConnAddr. Keeping a deprecated Message2 subclass or alias would leave two names for one thing. It would also make generic signatures like SimpleChannelInboundHandler<T> and MessageToByteEncoder<T> ambiguous. A clean rename across the project is simpler and the compiler checks it.

In this file the work is mechanical. I update the import, the parameter types of notifyChannelRead, onChannelRead2 and doSend, the local variables in sendJson and sendWithLiveId, the return type and constructor call in buildPacket, the static DEFAULT reference, and both the generic argument and the channelRead0 parameter of the inbound handler. That last pair has to change together. If only one changes, the override no longer matches and the compiler rejects the handler. Field names such as flags, appId, command, ackId, extraCmd, flowFlag, type, body and extra stay as they are. I leave the class name Connection2 and the method name onChannelRead2 alone, since renaming those is a separate decision.

Outside this file, the class itself has to be renamed along with its file. The ChannelListener default method and ChannelEvents.onChannelRead change signature, so every implementer must follow: PushHandler, Subscriber, ValidateHandler, SessionHandler and ConnStats. In ConnStats I also rename the parameter from message2 to message so the old name does not linger. LoginHandler, MessageEncoder and the decoder reference the type too, and the encoder's class comment mentions the frame layout documented on the class, so that reference gets updated. Anything using reflection, proguard keep rules or string class names probably still needs a search for "Message2".

There is one edge case. ConnStats logs the message through toString, and any toString that prints the simple class name would now print the new one. That is harmless, though a log parser keyed on the old name would need a look. The wire format does not change, because no fields or their order move.

For tests, I want a check that buildPacket still returns a message with ZERO_CODE flags, ackId zero, the reserve extraCmd and the DEFAULT flowFlag. I also want a round trip through MessageEncoder and MessageDecoder that yields an equal ConnMessage. On top of that, an embedded-channel test should show that a decoded message reaches both onChannelRead2 and a registered ChannelListener. That confirms the generic type on the inbound handler still matches.